This file pulls its battery icons, strings and unit labels through three resource alias classes: com.symetec.BatteryIconRes, StringRes and UnitLabelRes. The other screens are dropping these aliases in favour of the app's real generated resource classes. This file needs the same treatment so it keeps compiling and stays consistent with them.

Right now this file imports BatteryIconRes, StringRes and UnitLabelRes from com.symetec. The sibling screens are switching to import aliases of com.alnorel.android.R.drawable and R.string. Those screens include the map controls, firmware update, walks list, walk info and settings. Once they all change, this file would be the odd one out. If the com.symetec holders are removed as part of this, it would no longer compile.

The lightest fix is to keep the same local names through Kotlin import aliasing. BatteryIconRes points at R.drawable, and both StringRes and UnitLabelRes point at R.string. That way no call site in the body has to be renamed. Rewriting every reference to R.string.x by hand would churn the file for no gain. The risk is that every identifier read through these aliases must exist under the same name in the generated R classes. If a name differs, the compiler will flag it, so a successful build is the main check. Beyond that, I'd confirm on screen that the battery icon and the distance unit labels still render correctly.